Java code, probably tests, cannot reach the country picker's list view or its country-filtering step, because both are private to the Kotlin fragment. It needs direct access to them, as plain fields and methods, so it can drive and check filtering without reflection or Kotlin accessors.

Right now CountryPickerDialogFragment keeps listView as a private nullable property. applyCountryFilter is private too, and it pushes nameFilter.filterText into the filter of the list's HeaderViewListAdapter. So nothing outside the class can touch either one. Other classes are getting the same treatment, with @JvmField on ProductEditPresenter.view, on the requiredAttributes sets in the card mappers, and on the AskForReviewEpoxyModel properties. That suggests the callers are Java code that wants raw field access.

I'll mark listView as @JvmField and drop private, which exposes it as a public field with no getter or setter. I'll also make applyCountryFilter public. Turning the property into a getter-backed val or var is not enough, because Java callers would then have to go through getListView(). The field stays nullable, so callers still have to handle null before the dialog builds its view. Anything that currently reaches these members through reflection probably needs a look and an update. A test should check that applying the filter narrows the adapter according to nameFilter's text.